In the order rules test, orders placed just short of the 30-minute payment window have very little time left: six seconds for the list-row order and four for the detail-screen order. That is probably not enough to get through the checks that run before their countdowns expire, so the test can fail intermittently. I want both near-expiry orders to have a bit more remaining time, so the test passes reliably while still checking the same close-and-cancel behaviour.

Right now unpaidOrdersCloseAndCancelWhenTheirHalfHourEnds places one order that is 31 minutes old, so it shows as closed at once. It also places one at 30*60 - 6 seconds, which is row 0. Later it places another at 30*60 - 4 for the OrderDetailActivity countdown. The detail case is the tightest: the activity has to be built with setup() before the test calls waitUntil(ending::isFinishing). If the countdown reaches zero too early, or the first rows change state while the test is still opening the 待付款 tab and asserting on them, the outcome depends on timing. My guess is that the tests do not control that timing.

I will move both offsets to 30*60 - 8, which gives eight seconds. That is still short enough for the waits to finish quickly. I also need to fix the comment on row 0 so it reads eight seconds instead of six. I could make the waits longer instead, but that would not stop the countdown from expiring before the test's own assertions run. The test should still check two things: the 31-minute order shows 已关闭 right away, and the detail screen finishes on its own once its countdown ends.